In the playlist cache reconciliation code, the result of CacheSettings.isStorageAvailable() is held in a local named cleanupMode. The comments around it talk about "cleanup mode" being on. That is misleading. The value only says whether storage is usable. Anyone reading the checks that keep, set or clear an item's downloaded mark could think a separate cleanup setting controls them. Please rename the variable so it says what it holds, and update the comments to match. Behaviour must not change at all. This is a readability fix so later edits to the cache logic are made with the right understanding.

The reconciliation pass runs when a playlist and activity.cacheService are both present. It reads CacheSettings.isStorageAvailable() once into a boolean called cleanupMode and reads CacheSettings.autoDownloadEnabled() into autoDownload. It then goes through the cache items. An item marked downloaded keeps its mark only if that boolean is true and activity.cachedFileExists(cacheItem.fileName) succeeds; otherwise setDownloaded(itemUrl, false) is called and changed is set. An item in CacheItem.CacheState.DOWNLOADED that is not yet marked gets setDownloaded(itemUrl, true) under the same condition, and the comment says it is otherwise reset to NONE. A second loop further down uses the same test, both to continue past items that are already fine and to mark items as downloaded. The name and the comments describe a "cleanup mode", but the value comes straight from a storage-availability query.

The fix is a pure rename to storageAvailable in every place it is used, and the comments are reworded to say "storage is available". I am not changing the conditions, changing their order, or factoring the repeated storageAvailable && cachedFileExists(...) test into a helper. A helper would be tidy, but it is a structural change, and this request is only about clarity with no change in behaviour. The variable is a local in one method, so nothing outside it can break. I still need to catch every use, including the second loop, or the code will not compile. The compiler enforces that, which makes the rename low risk. autoDownload stays as it is.

No new test is needed for a rename. The existing behaviour is what an existing or quick test should pin down. With storage unavailable, a downloaded item loses its mark even when its file exists. With storage available and the file present, the mark is kept. With storage available and the file missing, the mark is cleared.